The seal (盖章) detail screen is opened from several places, but the existing task tests only cover the approval and rejection flows. Two other callers have no tests. One is the statistics view, which should only display the seal, with no approve/reject or applicant action panels. The other is the applicant's own request, which should mark the record as read and hand a successful result back to the caller. Without tests, a change to the detail screen could quietly break these callers. Add coverage that fixes their expected behaviour.

The detail screen takes a record id and a caller type through its intent. It loads the seal from v2/gzDetail and then decides which controls to show and which side effects to fire. The current tests in TaskRulesTest cover the reviewer paths only. Nothing checks how the screen behaves for the "gztj" statistics caller or the "gzsq" applicant caller, so these are the gaps I want to close. This is test work only; I don't plan to change the screen itself unless the new test exposes a mismatch.

For the statistics path, I launch through GaiZhangInfoActivity.startIntent from a bare MainActivity, passing an empty first argument, "9" and "gztj". I then follow the started intent so I exercise the real public entry point rather than a hand-built intent. I wait until tv_gz_status reads "审批通过" for status "2", because that is a stable sign the detail has loaded. Once it has, both action containers, ll_gz_rw_cz and ll_gz_sq_cz, should be GONE. Checking only after the load matters, since the visibility may be set when the response arrives.

For the applicant path, I open the screen directly with rw_gz_id "9" and from_type "gzsq". I wait on the result code becoming RESULT_OK, which probably happens once the read-marking call returns. I then check that v2/gaizhangisread was sent with gz_id "9" and the test user's id "10001". I also assert that no v2/InfoRead request was made. That endpoint seems to belong to a different read-marking flow, and the wrong one being hit is exactly the kind of slip I want to catch.

The server keeps request history across the method, so gzDetail should appear exactly twice in total, once per screen. That catches accidental reloads or a skipped load. I need stubs for both gzDetail and gaizhangisread. I also need new imports for View, Robolectric and the activity class.